The scrolling record action sheet does not reliably follow the meeting. Its conference live-data observers (live transcription status, chat messages received, record state) and its UI-command observers are all registered through the annotation registration path. As a result, the sheet probably misses updates it should react to, and the record items and sheet contents go stale while the meeting changes. Each group of observers should be registered against its own source. The chat-messages observer should accept the payload that event actually delivers. The live-transcription check should use the caption-level answer so the sheet refreshes when transcription turns on.

The sheet builds two maps today. The first is keyed by ZmConfLiveDataType: the live transcription status change, CHAT_MESSAGES_RECEIVED and a record-related entry that calls refreshRecordItems. The second is keyed by UI command types and calls updateActionSheet. Both maps are handed to liveDataHandler.addAnnotationObservers. That method presumably interprets its keys as annotation live-data types. If so, conf live-data keys and UI-command keys end up attached to the wrong sources or to none at all. That fits the symptom of a sheet that does not refresh.

The fix is to route each map to the registration call that matches its key type. The conf live-data map goes through addConfLiveDataObservers. The UI-command map goes through addConfUICmdObservers. The holder clearly splits registrations by source, and the base more-action sheet uses addConfUICmdObservers for its UI-command map. I could merge everything into one map under one call, but the keys come from different enums and may collide as integers in a SparseArray. Keeping them apart is safer.

The CHAT_MESSAGES_RECEIVED observer is typed as Observer<ChatMessagesReceivedInfo>. Once that observer is actually wired to the conf source, its generic type has to match what the source emits, which is probably ConfTipsData. A mismatch there would surface as a ClassCastException at dispatch rather than at compile time, so I am changing the parameter type and the import together. The null path still reports through ErrorReporter.reportNullPointer, as before.

For the transcription observer, a null Boolean is still reported, and a refresh only happens when transcription is on. I am moving that check from MeetingHelper.isLiveTranscriptionOn to ConfCaptionHelper.isLiveTranscriptionOn, which I expect to be the caption-aware source. MeetingHelper is still imported for other uses, so I need to check which of its remaining calls stay valid. The annotation observers themselves, if any, should keep using addAnnotationObservers; that is worth confirming in the rest of the class.

A test should confirm several things. Posting CHAT_MESSAGES_RECEIVED with a ConfTipsData payload reaches the observer without a cast failure. A transcription-status change with transcription on triggers updateActionSheet, and with it off does not. A UI command from the second map triggers updateActionSheet once the sheet's view lifecycle owner is active.